The loaders in app.loader are written against in-house imaging types (app.imaging.Options, DataSource, app.signature.ObjectKey, UrlModel) and do not plug into Glide's loader registry. They should compile against and register with Glide's own ModelLoader API, so Glide can use them directly without an adapter layer.

EmptyModelLoader currently imports DataSource, Options and ObjectKey from app.imaging and app.signature. It refers to ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory without importing them, so those names probably come from our own types in app.loader. Its factory's build casts a shared INSTANCE to ModelLoader<Model, Model>, which holds because the loader only returns its input. To move onto Glide, I switch the imports to com.bumptech.glide.load and com.bumptech.glide.signature. I also import Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory explicitly, so they take precedence over the same-package names.

Glide's ModelLoaderFactory also requires teardown(). This factory holds nothing, so an empty override is correct. The sibling loaders need the same treatment. HttpUriLoader must use GlideUrl and multiFactory.build in place of UrlModel and getLoader, and StringUriLoader must switch to build as well. The local interface types probably become dead and need a look. A test should register the factory with Glide and confirm that a model is loaded back unchanged.